The cloud file record class is not a Room entity today, so cached folder listings cannot be stored or queried through Room alongside the upload, download and message-download records that are moving to Room. It should map to a table with stable snake_case column names, an auto-generated `fileId` key, and no column for UI-only state such as the header title. Existing behaviour must keep working: building a record from a server entry, the helper checks (shared folder, default folder, possibly-empty directory, filtered file), the file type value, and parcel round-trips.

Right now `BoxFile` is an open Kotlin class that takes every field except `headerTitle` through its constructor and extends `BaseFile`. It is `Parcelable` with a hand-written parcel path and a `SectionEntity` for the media adapter. Nothing tells Room how to store it, and the sibling records `UploadFile` and `MessageDownloadFileInfo` are getting `@Entity` and `@ColumnInfo` annotations in the same pass. A download record entity that copies its identity fields from a `BoxFile` is also being introduced, so the file record itself has to become a table too.

My plan is to annotate the class directly instead of adding a separate persistence model with mappers. The constructor already lists exactly the persistent fields, and the sibling classes are converted the same way. Every parameter gets an explicit snake_case `@ColumnInfo` name. Those names should probably match whatever schema was used before, for example `modified_timestamp`, `creation_time_stamp` and `encrypted_file_name`, and I still need to check them against the old table definitions or a migration. `fileId` becomes `@PrimaryKey(autoGenerate = true)`. Its default is `NONE_FILE_ID`, so I need to confirm that value is 0. If it is something like -1, Room would insert it literally instead of generating a key. `headerTitle` is an open var with a backing field and is only used for sectioned lists, so it gets `@Ignore`. `isHeader` and `itemType` have getters only and no backing fields, so Room should leave them alone.

Some column types are not primitives: `sharees` as `ArrayList<ShareeUser>`, `photoLocation`, `photoRecognitions` as a list, and `mountType` as an enum. These need type converters registered on the database. Those converters live elsewhere and still need a look, as does the database class, which must list the new entities.

Several compile-level adjustments come with this, and they probably follow from changes in neighbouring types. `BaseFile` now seems to expose the file type as a function, so the `fileType` property override becomes `override fun getFileType(): Int = 0`. The server-side entry no longer hands over a `WebdavEntry.MountType` directly, so the mapping from a remote file calls `remote.getWebdavMountType()`. `BoxFilePhotoRecognition` no longer exposes a usable `CREATOR` from Kotlin, so the hand-written parcel reader uses `parcelableCreator<BoxFilePhotoRecognition>()`. I also add read-only properties `isSharedFolder`, `isDefaultFolder`, `isMaybeEmptyDir` and `isFilterFile` that delegate to the existing functions. Each needs `@JvmName` with a `...Value` suffix, because a Kotlin property named `isX` gets a JVM getter named `isX()`, which would clash with the existing function of the same signature. Keeping the functions avoids touching current callers.

One risk is subclasses. `BoxFile` is open, and Room only picks up fields declared in a subclass of an entity if that subclass is itself annotated as an entity, so any subclass adding stored state needs checking. `modificationTimestamp` being open has the same concern. Another is that Room requires a usable constructor or setters. Since every parameter has a default and all fields are `var`, that should be fine.

Tests should cover three things. First, a DAO insert and read of a `BoxFile` with non-empty sharees, a photo location, recognitions and a non-default mount type, checking equal values and a generated `fileId`. Second, a parcel round-trip that includes `photoRecognitions`. Third, that building from a remote entry maps the mount type correctly. I would also assert that each new property returns the same result as its function, including `isSharedFolder` for a shared folder versus a shared plain file.